In the add-share recorder screen, the two checks that onBack uses to decide whether to show the "discard edits?" prompt have misleading names. They suggest downloading a share image or building an image path, but what they actually do is detect unsaved changes against a regular or lit class source. Rename them so the names describe what they do. Readers of onBack should not misread the prompt logic, and behaviour must stay exactly the same.

In onBack, the prompt fires if needsShareImageDownload(des), buildShareImagePath(des), or hasPhotoChanged is true. Neither method downloads anything or returns a path. Their doc comments say the first compares the current edit against a regular activity source and returns false without activity or actiListItem. The second does the same against a lit class source and returns false without litActivity or actiListItem. Both return boolean change flags. The names seem to have drifted from the bodies, and someone reading onBack could reasonably think it triggers image work.

I'm renaming them to hasEditChanged and hasLitEditChanged, matching the existing hasPhotoChanged style. I'm not touching the bodies. That keeps the order of evaluation, so the short-circuit behaviour and the in-place sorting of mVisibles the comment mentions are unchanged. Both methods are private, so the only callers should be in this class, but I'll still search the file for other uses before renaming. A test isn't really needed beyond confirming that back-press still prompts after a description edit for each source type and stays silent when nothing changed.